The mirror list that the YTS API client falls back through is fixed in code. Trying a different or newer mirror, or pointing the app at a test server, means editing and rebuilding. I want to supply the list at launch through a system property named `yts.mirrors`, as comma-separated base URLs. When the property is set it replaces the built-in list; when it is absent, behaviour stays as it is.

This code is also hard to read. It calls Retrofit and RxJava through short, unclear names, so it should use their ordinary API names. The fallback order and the index updates must not change.

Today the client keeps a static `MIRRORS` array of base URLs. Each public call builds its chain from the end. The last mirror's observable gets an error hook that resets `mirrorIndex` to 0. Then, walking `i` down from `MIRRORS.length - 2` to 0, each mirror's call gets a hook that sets `mirrorIndex` to `i + 1`, and the chain resumes on error with what was built so far. `fetchListMovies`, `searchSuggestions`, `fetchPage`, `fetchPageUnsorted` and `fetchFiltered` all repeat this pattern. `fetchMovieOnMirror` also recurses through result pages until `findMovie` matches, and then trims the data to that one movie. The array is only ever the literal in the source, so changing mirrors means a rebuild.

`MIRRORS` is static but not final, so the smallest fix is a static initializer placed after the field that reads `System.getProperty("yts.mirrors")`. If the property is set, it replaces the array with the comma-split values. Java runs static initializers in textual order, so the literal is assigned first and then overridden. I considered threading the list through as a parameter, or reading it from shared preferences. That would mean every one of these static methods needs a Context or a new argument, which is a much wider change for a launch-time setting. A system property keeps the public signatures as they are.

Some edge cases remain open. An empty property value splits into a single empty string, which gives a one-element list with an empty base URL. Retrofit will probably reject that when the builder runs. Whitespace around commas is not trimmed, so " https://..." would probably fail too. Retrofit probably also expects each base URL to end with a slash, as the built-in entries do. I am leaving these as documented expectations rather than adding validation, but they need a look. `mirrorIndex` stays within the array's length, because the chain still derives every index from `MIRRORS.length`. Whatever reads `mirrorIndex` to name the current mirror probably indexes into the same array, so it follows the override automatically. I still need to check that.

While I am in here, I am moving the calls to their real names. That means `Retrofit.Builder` with `addConverterFactory(LoganSquareConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl` and `build`. On the Rx side it means `Observable`, `flatMap` with a `Function`, `Observable.just`, `doOnError` with a `Consumer`, and `onErrorResumeNext`. The mapping has to be one-to-one so the operators and their order do not change. The service interface these methods call probably has to declare `io.reactivex.Observable` return types for this to compile, so it needs updating. The bookmark store and the saved-movies fragment use the same short names and move to RxJava 2 and rx-preferences names alongside this. A new base movie fragment already speaks `Observable<ListMovies>`.

One subtlety is class initialization. The property is read once, when the class is first loaded. Setting it later in the process has no effect. That is fine for a launch setting, but it needs stating in the field's comment, and tests have to respect it.

A test should set `yts.mirrors` before the class loads, in a fresh JVM or a forked test. It should point the property at a few local servers and confirm that requests go to them in list order. When the first server fails, the second should be tried and `mirrorIndex` should become 1. When every server fails, the error should surface and `mirrorIndex` should reset to 0. A second test, with no property set, should confirm that the built-in list is still used and that the page-walking search still returns a single trimmed movie.